The applet crashes on start-up when the page gives no "fullscreen" parameter. A missing parameter should behave like any non-"no" value and keep the full-screen window. Separately, stopping the applet should also work when the running sequence ends itself.

Right now the code calls getParameter("fullscreen") and immediately calls equals on the result. When the page omits the parameter, getParameter returns null, so the check throws a NullPointerException. The intent stated in the comment is that only "no", in any letter case, disables the full-screen window. So the fix is to guard against null first and keep the window when the value is absent. I'm keeping the four case-variant comparisons as they are. equalsIgnoreCase would read better, but that's a separate cleanup.

In stop(), the thread is stopped first and thread is cleared only afterwards. If the sequence calls stop() on its own thread, thread.stop() kills that same thread before the assignment runs, so thread stays non-null. The fix is to copy the reference to a local, null the field, then stop the local copy. A test should cover three cases: a missing parameter keeps fullscreenWindow, "nO" clears it, and thread is null after a self-initiated stop.